The inventory entries carry fields whose names have nothing to do with what they hold. The entry's kind is called timer, its item code is called wave, its stack count is called score, and the "action applied" flag is called frame. The array-length counter is named unitTotal. The inventory documentation has to translate each name in parentheses, and the action executor reads as if it dispatched on "waves". I want these fields and the counter named after what they hold, with comments to match. Behaviour must not change at all, so the action and inventory tests keep passing with the same values.

The action executor looks up the slot at the given index and switches on its wave value. Before it does anything it checks cooldown groups by value range. Values 0 to 2 and 6 to 7 are refused while cooldown 0 runs. Values 18 to 27 are refused while cooldown 1 runs, and 28 to 41 while cooldown 2 runs. Values 3 to 5 and 8 to 9 are refused while cooldown 3 runs. Value 10 needs both cooldown 0 and cooldown 3 clear. One case clears every slot whose frame is 1. When the inventory is full, another case scans up to unitTotal for a slot with the same wave, timer 2 and score below 99. Codes 151 to 159 spawn the slot's wave plus 2. In every one of these places "wave" means item code, "timer" means kind, "score" means count, and "frame" means the applied state.

That mismatch is the whole problem. The inventory class doc lists three of the fields as a real name followed by the field name in parentheses. A reader of the executor has to hold that mapping in their head. The comments repeat the confusion: "wave 10 touches both axes", and "spawns the code of this wave plus 2, so wave 151 spawns 153". Likewise unitTotal is really the length of the slots array, and the Globals comment already explains it that way.

The code offers a cheaper route: leave the fields alone and keep the parenthetical glossary in the docs, or add getters with meaningful names that wrap the old fields. Neither helps much. The glossary is exactly what makes the code hard to read. Wrappers would leave two names for the same value and add indirection in a class that touches these fields dozens of times. So I will rename the fields on the slot class to kind, code, count and state, and rename unitTotal to slotTotal. Then I will update every reader and writer, and the comments that speak of waves.

This has to stay a pure rename. Every comparison in the cooldown gate keeps its exact bounds. The switch labels stay the same, the stack check stays "below 99", and the spawn still adds 2 to the code. The scan in the full-inventory case keeps running to the array length, now spelled slotTotal. The short cast when storing the code in the inventory's spawn stays as it is. I have to be careful that no search-and-replace catches unrelated identifiers. "code" is already a local variable in the full-inventory case, compared against the slot's field. After the rename that line reads slots[i].code == code, which is correct but easy to misread, so I will check it by eye. Other fields and locals named timer, score or frame elsewhere in the project must not be touched. "state" also appears as GameState.state and as the parameter of setState, and both should stay as they are.

Beyond this file, the rename reaches several places. The slot class itself changes, and Globals gets the renamed counter and its comment. GameInitializer's loadSaves assigns the total. The inventory's spawn, clear and setState change, and so does its class doc. The item and map tests reach into these fields directly and need updating too. Any other screen that reads slot codes or counts, such as item listing or save code, probably needs the same treatment, and I will let the compiler find them.

For tests, the existing values should be kept so they prove nothing moved. Code 151 still spawns an entry with code 153. Using an action sets state to 1, and the clearing action resets a state-1 slot to 0. When the inventory is full, an entry at count 98 stacks up to 99, and one at 99 refuses. Each cooldown group still blocks its codes, and code 6 is held only by cooldown 0. Inventory stacking still merges kind-2 entries below 99 and opens a new slot otherwise.